The filter screen used by the teacher's comment works list has no test coverage. A teacher picks "today" and a student, then confirms, and that screen must hand back the chosen date type, the student's member id and the labels shown on the list. Nothing currently checks this, so a broken key or a lost student pick would go unnoticed. Please add a test that covers the whole round trip.

The existing tests in ClassWorksJobsTest cover the class works list itself, such as deleting a work and seeing the list shrink. The second filter screen, ScreenWorkActivityTwo, is what the comment page's works list (WorksActivityTwo) opens. Its result is what drives that list's filtering, and nothing exercises it yet. I am not changing production code. I only want to pin down the behaviour it has now.

The test sets up a school and class with ClassKit, signs in as the teacher, and starts ScreenWorkActivityTwo with the class id under AdapterUtils.CLASS_ID, the same way the comment page would start it. It ticks the "today" button and then the student button. That starts StudentListActivity, which I run from the captured intent. I wait until the list holds its one student, tap that row, and feed the result back to the filter screen with the existing result helper. Then I press the confirm button, R.id.right. Driving the real student picker is better than faking its result intent, because it also checks the extras the picker actually sends back.

The assertions read the filter screen's result intent. The "date_type" extra should be "today", and "student_member_id" should be the student's member id as a string. The "label" extra should equal the list of "今天" followed by "小明". The list comparison checks both the order and that only these two labels come back. The AdapterUtils import is the only other change to the file.